ComposeBlockLambda2 is a multi-purpose Function2 that switches on an index. Its case 11 holds the carousel's page selector content, and that case sits among unrelated cases. This makes the selector hard to find, read and change on its own. The carousel selector should be its own dedicated Compose content type. Its behaviour must stay exactly the same: collect the selection flow, remember the select callback, render the selector, and skip when Compose allows.

Today, case 11 of ComposeBlockLambda2.invoke casts its five slots to SelectionFlow, SelectionHandler, SelectionStore, SelectionListener and an ArrayList of items. When `(changed & 3) != 2` or the composer is not skipping, it:
- collects the flow for the selected index;
- remembers a SelectionLambda with tag 14, rebuilding it when any of the four instances changes or the slot is still the empty sentinel;
- calls SelectorKt.Selector.

Otherwise it calls skipToGroupEnd. The carousel view holder is probably the only code that builds index 11, though I still need to confirm that. So I move the body unchanged into a dedicated Function2 that holds the same five fields and reads them in the same order. Keeping the slot order means call sites only swap the constructor, with no reordering to get wrong.

I don't want to delete case 11 outright, because then a stray index 11 would fall into the default branch. That branch reads its first slot as an icon resource Integer and would fail there with a misleading cast error. Instead, case 11 should throw an IllegalStateException that names the new type, so any caller I missed fails with a clear message. Every site that constructs ComposeBlockLambda2 with index 11 must switch over. A test should compose the new content and check two things: the remembered callback is reused when the inputs are unchanged, and the select value reaches Selector.